Background coroutine launches across the app name their I/O dispatcher in several different ways. Some use short, unclear names, and others go through separate holder classes. The I/O dispatcher should be named one consistent, readable way everywhere, so the launch sites are easier to read and audit. Behaviour should stay the same.

In this GIF view, the refresh job is started with CoroutineLauncher.launch. It runs in the lifecycle scope of getCoroutinesContext() and is dispatched on CoroutineDispatchers.backgroundDispatcher. Other launch sites reach what is probably the same I/O dispatcher through different names: j0_2.c, AppDispatchers.io and MainDispatchers.io. WorkPanelPopupDialog also uses DefaultDispatcher.instance for a job that belongs on main. The cause is naming drift, not a logic fault. I want every background launch to read Dispatchers.IO from app.lambdas, and main-thread work to use MainDispatcherLoader.dispatcher.

Here that means a new import and swapping the dispatcher argument. The lifecycle scope, the ViewRefreshJob, the trailing 2 and the isRunning guard all stay the same. I still need to confirm that Dispatchers.IO is the same instance that backgroundDispatcher pointed to, so threading does not change. That includes composed uses such as MiscUtil.withLimit(4, ...) and the .plus(ErrorHandler) context elsewhere. The other callers change too. A test should check that the refresh job still runs off the main thread and is cancelled when the owner is destroyed.